In the device property list, single-choice checkbox rows misbehave. Tapping the row that is already selected unchecks its box. Picking a new row leaves the previously selected row still checked. The list should always show exactly one checked box, the current selection.

The click handler on holder.switchView only updates selectedPosition for CHECKBOX_SINGLE rows. If the tapped row already matches selectedPosition, it returns early. The switch view has probably already toggled itself by the time onClick runs, so that early return leaves the current selection unchecked. When a different row is tapped, selectedPosition changes but nothing rebinds the other rows. The old row keeps its checked state until it scrolls off screen and is recycled.

In the early-return branch I'll force setChecked(true) on the tapped view, so the selection visibly stays. In the other branch, after updating selectedPosition, I'll call notifyDataSetChanged() so the rebind clears the old row's box. That relies on onBindViewHolder setting the checked state from selectedPosition, which still needs a look. Tracking the previous position and calling notifyItemChanged on the old and new rows would be tighter. But the list is probably small, and a full rebind also covers an old selection that is off screen. A re-tap still returns before the listener is called. A test should tap row A, then row B, and check that only B is checked. It should then tap B again and check that B stays checked and no click is reported.